The parcel-reading code in DataReadResultCreator calls its safe-parcel helpers through a class whose members have meaningless names such as aj, ai, hC, a, b, c and g. On overread it throws a nested type with an equally unclear name. Nobody can tell from reading fromParcel which call validates the header, which reads an int and which skips a field. The reader should be used through clearly named operations, matching the writer side and the other creators being moved over alongside it. Deserialization behaviour must stay exactly the same.

Today fromParcel gets the end position from zza.aj and then loops while dataPosition is below that end. Each pass reads a header with zza.ai and switches on zza.hC(header). Fields 1 and 3 are appended into pre-built lists with the four-argument zza.a, using this class's loader. Field 2 is a Status via the three-argument zza.a. Fields 5 and 1000 are ints via zza.g, and fields 6 and 7 are typed lists via zza.c. Any other id, 4 included, goes to zza.b. If the position does not land exactly on end, it throws zza.zza_2 with the "Overread allowed size end=" message. The code works. The problem is that the overloaded single-letter names hide intent: zza.a means both "read a list into" and "create a parcelable", depending on arity.

My plan is to point every call at SafeParcelReader with descriptive names: validateObjectHeader, readHeader, getFieldId, readList, createParcelable, createTypedList, readInt and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I'm doing a straight rename of call sites rather than adding local wrapper methods or a per-class alias. The writer already goes through SafeParcelWriter, and the sibling creators (DataSourcesResultCreator, SensorRegistrationRequestCreator, SessionReadRequestCreator) are getting the same substitution. One consistent reader API is the goal, not another layer. I need to check that SafeParcelReader really exposes these names with the same signatures and semantics as the zza members they replace. That matters most for readList, which mutates the passed list instead of returning one, and for createTypedList, which returns a new list.

The edge cases must behave as before. Unknown ids, including the unused 4, must still be skipped by their declared size. Absent fields keep their defaults: null lists, null status, zero ints, and the two pre-allocated empty lists for ids 1 and 3. The overread check and its message text stay as they are. Constructor argument order is untouched. The import swap is the only other edit in this file. Comments elsewhere that mention zza by method name, such as the one in SessionReadRequestCreator about booleans and string lists, should be reworded to the new names so they don't go stale.

A test should write a DataReadResult with SafeParcelWriter and read it back, checking equality of every field: data sets, status, buckets, the int at 5, data sources, data types and the version code. It should also inject an unknown field id and confirm it is skipped. A truncated or overlong header should produce ParseException with the same message.